In the push service's interval check, the two parsed time values are named d1 and d2. Nothing says which one is the current time and which is the stored one. That makes the elapsed-minutes logic and its worked example hard to follow. The names should say what each holds, and the behavior should not change.

When a stored time exists, that is, preTime is not "none_time", the code parses currentTime and preTime with df into d1 and d2. It takes the absolute difference of their millisecond values and divides by 60 * 1000 to get duringTime in minutes. The comment above walks through examples in terms of "last" and "now", but d1 and d2 give no hint which is which. A reader has to trace back to the parse calls to match them to the comment. I'm renaming them to currentDate and previousDate so they line up with currentTime and preTime and with the comment's wording.

This is purely a rename. Math.abs stays, and so do the parse order, the integer division and the fallback of 100 minutes in the "none_time" branch. The midnight case the comment mentions, 23:50 to 00:10 giving 1420 minutes, comes out the same. The variables are local to this block, so nothing else needs to change. Any existing test of duringTime should pass unchanged.